The share screen for a finished video (the `cration` activity) does not build against the real Android support library and the Facebook Audience Network SDK. It refers to the base activity, the native banner ad, its listener, the AdChoices view and the alert dialog builder by short names that do not match those libraries' public APIs. Its own click and completion listeners are also named by paths that probably do not resolve. The screen should compile and open. It should play the video at `AppConfig.videoPath`, show the native banner ad when one loads, and ask "Are you sure to delete this video?" before deleting.

Right now `cration` extends `android.support.v7.app.c` and holds its ad in a field of type `r`. It builds that ad with `new r(...)` and attaches a listener of type `q` whose callbacks take an `a_2`. The AdChoices view is a `com.facebook.ads.b`, and the ad is bound to its views with `nativeAd.a(adView, nativeAdIconView, clickableViews)`. The delete confirmation uses `android.support.v7.app.b.a` with calls such as `b(...)`, `a(true)`, `a("Yes", ...)`, `b("No", ...)` and `b().show()`. These names are unclear, and they are not what the support library or the Audience Network SDK expose. So the file cannot compile against the real dependencies, and the call sites cannot be read. A bare `b(...)` might mean set the message, set the negative button or build the dialog.

The fix is to write each call against the API it is meant to use. The activity becomes an `AppCompatActivity`. The ad becomes a `NativeBannerAd`, with its listener set through `setAdListener` as a `NativeAdListener` over `Ad`, the error callback becomes `onError(Ad, AdError)`, and the AdChoices view becomes `AdChoicesView`. Binding uses `registerViewForInteraction`. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The argument order and meaning stay the same as today's calls: same message text, same "Yes"/"No" labels, and both handlers still end in `dialogInterface.cancel()`. The other listener callbacks keep their current names in this pass, and whether they match `NativeAdListener` still needs a check against the SDK. I am renaming rather than wrapping the odd names in local adapters. Adapters would keep the unreadable vocabulary alive and hide type mismatches that the compiler should catch.

The home, play, delete and completion listeners are set up with names like `zensanor.moviex.maker.Activities.HomeClickListener`. That is a top-level class path. The delete listener's body uses `cration.this` and `videoView`, so these are probably inner classes of `cration`. Using the simple names `HomeClickListener`, `PlayClickListener`, `PlaybackCompletionListener` and `DeleteClickListener` lets them resolve to the members. I should confirm no top-level classes of those names exist elsewhere that would create ambiguity.

Some edge cases need to keep working. The ad-loaded callback still ignores any ad that is not the current `nativeAd`, because each `loadNativeAd` call replaces the field. The AdChoices view still goes in at index 0 of its container. The clickable views are still the title and the call-to-action. Before the dialog appears, the delete path still suspends the video view, and "No" has to leave the file alone.

The same kind of cleanup is needed outside this file. The video list adapter loads thumbnails through `g_2.b(...).a(...).j().a(...)`, which should read as `Glide.with(context).load(path).asBitmap().into(thumbnail)`. Anything else that names these libraries the same way needs the same pass, or the project still won't build.

A Robolectric test should create a few files in the videos folder and point `AppConfig.videoPath` at one of them. It should then build `cration` with `setup()` and check that the activity launches and the `VideoView` is playing that path. It should open the delete dialog and assert the message text. Choosing "No" should leave the file in place, and the "Yes" path should be checked against what the full handler actually does. The test should also cover the list screen. It should list only the `.mp4` files, and tapping play on an item should open this share screen for that video.